Several screens bind their inflated layouts with hand-rolled child-view lookup helpers. The main one is the fragment that builds the reminder screen from fragment_reminder_cdo. These helpers are spread across differently named utility classes: a ViewUtils in one package, another in a second package, and separate findChildView and findView methods. Every layout binding should instead use the standard AndroidX view-binding lookup. That gives the project one well-known, maintained implementation with consistent behaviour. Binding semantics must not change: the same views are required, and a missing view must still be reported by its id.

Today the reminder fragment inflates fragment_reminder_cdo and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to query, then calls ViewUtils.findChildViewById from the AppUtils package with the inflated root. The chain covers cancelReminder, clearTitle, createReminder, emptyView, reminderColorListView, reminderLayout, reminderListView, reminderTitle, saveReminder, setReminderLayout and time_picker. clearTitle and reminderLayout are only checked for presence and are not kept. If every lookup succeeds, the root is cast to LinearLayoutCompat. That arrangement is what makes the error name the first missing view.

The trouble is less this file than the pattern across the codebase. The same job is done by several project-local helpers with different names and locations. One is AppUtils.ViewUtils.findChildViewById. Another is a viewutils.ViewUtils used by the search activity. There are also AppUtils.ViewUtils.findChildView and AppUtils.ViewUtils.findView in other fragments and adapters, and one adapter calls the helper by its fully qualified name. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, a lookup scoped to the binding root. Converging on it removes duplicated utility code and makes every binding read the same way.

I am choosing a mechanical swap of the import and the call target over rewriting these methods. Rewriting them as generated binding classes, or folding them into a single project helper, would also work. But the nested structure and the missingId bookkeeping carry the existing error-reporting contract, and I want to keep that byte-for-byte. ViewBindings.findChildViewById takes the root View and an id and returns the view or null. It drops straight into the existing casts and null checks. The fragment's AppUtils.ViewUtils import goes and the androidx.viewbinding import takes its place. Nothing else in the method changes: not the order of checks, not the casts, not the final LinearLayoutCompat root cast.

The edge case worth thinking about is whether the old helpers behave exactly like the AndroidX one. The AndroidX version only searches the root's children, and returns null for a non-ViewGroup root. It does not match the root itself. I should still check what findChildView and findView actually did, especially if either one searched the root or behaved differently on a missing id. If any layout depends on matching the root, the lookup would start returning null and binding would throw. The AppCompat casts are unaffected, since they are applied to the returned View just as before.

Beyond this fragment, the same replacement has to happen in the search activity, the recent-pictures fragment, the media list adapter and the popup dispatch lambda. There are probably more call sites as well. Once no callers remain, the old ViewUtils classes can likely be deleted, but I need to search for any remaining use first. The build must also actually depend on the androidx.viewbinding artifact. That is probably already true if view binding is enabled, but it still needs a look.

A test should inflate fragment_reminder_cdo and confirm the fragment binds without throwing. It should then remove or rename one required id, for example reminderTitle, and assert that the exception names that id. The ids before it in the chain should not be named. A similar inflate-and-bind check for the other converted layouts would pin down that the switch did not change which views are found.